The BCDInteger code is harder to read than it needs to be. In the division method, the variable that holds the right-hand operand is named as if it were the dividend, when it is really the divisor. This makes the code misleading next to its own comments. Elsewhere, arithmetic is written in roundabout forms: integer values are boxed and then unboxed, and array-copy offsets are written as expressions like start - start that always equal zero. This is a pure readability cleanup. Every result, exception and side effect must stay exactly as it is today.

In $div, the local that receives Right.As_BCDInteger() is called Dividend_Obj. It is normalized, its Num_Digits is checked against 1, and it is passed to divUnsigned. Its sign is then compared with this.Negative. In every one of those uses it is the divisor, and the surrounding comments already say "divisor". Anyone reading the sign check or the single-digit branch has to translate the name mentally. So I am renaming it Divisor_Obj throughout the method. The comment notes that As_BCDInteger returns the argument itself, so Normalize mutates the caller's value. A rename does not touch that, and I am not changing it here.

In the digit-reading method, the results are built with Integer.valueOf(...).intValue() around expressions that are already ints. Unwrapping them to plain assignments gives the same value with no boxing. Both the two-digit case (high digit times 10 plus the next) and the one-digit case stay the same.

Two System.arraycopy calls carry arithmetic that cancels out. In the window-extraction method, the destination offset start - start is 0, and the length start + len - start is len. In the shift method, the source offset positions - positions is 0. I am writing the literal 0 and len instead. The copy semantics are identical, including the documented throw when start + len runs past Digits. The window is still unsigned, and Result.Negative in the shift is still copied from this. I considered going further, for example fixing the aliasing through Normalize or adding a zero-divisor guard. Both would change behaviour, so they stay out of this cleanup.

Related files get similar naming tidy-ups, such as BCDFraction parameters and the Number interface parameter names for the polar conversions. Those are separate, and nothing in this class depends on them. Tests should pin down that behaviour is unchanged. Multi-digit and single-digit division should give the same quotients, remainders and signs for mixed-sign operands. The zero divisor should still throw ArrayIndexOutOfBoundsException. The digit-reading method should return the same values for one and two digits. The window extraction should copy the right digits and still throw when out of range. The shift should place the digits at the right offset with the sign kept.